The Compose lambda classes such as ao and ap declare their modifier field and constructor parameter with the opaque type androidx.compose.ui.d0_2, and they cast the composer to androidx.compose.runtime.e0_2. Readers cannot tell what these types are. The fields, parameters and casts should use the real names, Modifier and Composer, so the code is readable and consistent with the rest of the Compose API.

Right now ao stores its modifier in field c, typed as androidx.compose.ui.d0_2, and its constructor takes the same type. invoke casts p0 to androidx.compose.runtime.e0_2 before forwarding to bo.a. The names are unclear, but by how they are used they are the modifier and the composer. ap follows the same pattern. I'm swapping these to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The only option is to rename the type references themselves. Wrapping them or adding aliases would leave two names for one concept.

This only works if those types exist under the new names and the callee signatures agree. bo.a and cp.d need to accept Modifier and Composer, and every caller that constructs ao or ap has to pass a Modifier. Those files need a look and probably change in the same sweep. Behaviour must stay the same. The argument order into bo.a matters, as the comment says, and so does the flag handling. A test should pin that invoking the lambda still forwards every captured value and the same flags as before.